The report screen's dependency wiring is typed against the concrete ReportPresenter. The activity and its presenter are moving to depend on the HomeContract interface instead. The hand-written component that injects ReportActivity needs to follow, so the screen keeps compiling and receiving its presenter.

ReportComponentImpl implements ReportActivityInjector and holds a Provider<ReportPresenter> alongside the RxBus provider and the MembersInjector for ReportActivity. ReportPresenter now implements HomeContract rather than ReportActions. ReportActivity now extends BaseActivity<HomeContract>. So the members injector generated for the activity will expect a Provider<HomeContract>. If the component keeps the concrete type, it no longer matches what ReportActivityMembersInjector.create probably takes. The fix is to retype presenterProvider to HomeContract and swap the import. The factory that builds the presenter can still return a ReportPresenter, since it is a HomeContract.

I also want to check anything else that names the old method. The method is now submitReport instead of uploadReportImage, so callers in the activity, and any factory that still types its return as ReportPresenter, need a look. That includes ReportFactory and ReportModule. A test, or at least a build, should confirm that injecting ReportActivity sets a non-null presenter that is a ReportPresenter, and that submitting a report reaches submitReport.